The SMS-code login screen has two gaps. When the server can't be reached, tapping "get code" apparently leaves the loading dialog stuck on screen and shows no error. The server also seems to accept a verification-code sign-in carrying only the phone number, so the code proves nothing. The wanted outcome: a network-error toast with the dialog closed, and a server that refuses sign-in without the code. The tests should cover both.

In the login-by-message test I set a valid phone, tap send, wait for the stub's code and check the 60s countdown. Nothing covers the offline path. On the reset screen, onFailure is empty, so a failed request leaves the dialog up. The SMS login screen probably has the same gap, but I still need to look. Nothing checks that UserLoginOfVerifyCode.ashx needs the code either. TestSupport.registered signs in with the phone alone. Once the stub enforces the code, that helper has to fetch a code with SendMobileVerifyCode.ashx and send it with the registration and login.

For this test, before the real send I run the tap inside TestSupport.offline and expect the network_error string as the toast. I then assert that loadingShows is false, which needs a new helper in TestSupport. After the real code arrives, I post to UserLoginOfVerifyCode.ashx with only the phone and expect status 0. That pins down the server-side check and keeps the code unused, so the wrong-code and right-code steps below still work. The offline attempt must come before the real send so the countdown doesn't block the second tap. The register and reset tests get the same pair of checks.